When picking ride dates, tapping an already-selected day sometimes fails to unselect it: the calendar deselects the day, but the date stays in the ride being created. Selecting the same day again can also add it twice. Toggling should work per calendar day.

Right now, PickDatesViewModel decides whether to add or remove a tapped date by calling contains and remove on rideCreator.getDates(). Both rely on Calendar equality, and that compares the exact instant and other fields, not just the day. The Calendar handed in for a tap probably carries a different time of day than the one stored earlier. In that case contains returns false for a day that is already chosen, so the day gets added a second time. In the other branch, remove(date) takes out only an entry equal to date, so other stored entries for that day can stay while the calendar still calls deselectDate. The code already has CalendarUtils.areSameDay for comparing against today, so that is the right notion of equality here.

My fix is to scan the stored dates for one that is the same day and keep a reference to it. If nothing matches, I add the date and select it. If one matches, I remove that stored instance, not the incoming one, so removal actually hits the stored instance, and I deselect in the calendar. I considered normalising every Calendar to midnight before storing it. That would touch other places that read these dates, which still needs a look, so the lookup approach stays local. The linear scan is fine for a small set of dates. A test should tap the same day twice with different times and check that the list ends up empty and that checkEnableProceed reflects it.